The ad display configuration has no way to say how ads are served. It cannot mark requests as child-directed. It cannot say that consent must be asked before the ad SDK starts. It cannot set how often or how soon the ad units refresh. It also has nowhere to hold the ad slots: the interstitial loader's, the rewarded manager's, an extra one, the list slots, native and rewarded. The ad back ends need these settings so they can start the SDK and load every configured unit. Each setting must also survive when a config is built from another.

Right now AdDisplayConfig holds things like pool, delayMs and testMode. Its build step copies each of these onto the new instance. AdSdkInitializer and the AppHolder back ends need more than that. They have to know whether consent comes first (AppHolder.getSettings returns the session and asks isEnabled). They need the refresh interval and delay that showAd uses. They need the slot objects whose units and slot states showAd marks for loading. None of this exists on the config, so that code has nothing to read.

I'm adding plain public fields in the same style as testMode. There are booleans childDirected and consentRequired, and ints refreshInterval and refreshDelay, where 0 means refresh once. There are six slot fields, each set to a fresh AdSlotConfig, NativeConfig or RewardConfig, so callers never get null. I'm exposing getters under the names callers already use. That includes isEnabled for consent, which sounds odd, but the initializer asks for it that way, so I'll say so in a comment. The loader, manager and extra slots get no getters here, because AppHolder reads those fields directly through getSession(). The build method must copy every new field. If it doesn't, a built config silently falls back to defaults: consent off, a one-shot refresh, empty slots.

One edge: build copies the slot objects by reference and does not clone them. The built config and its source therefore share the same slot state lists, and a unit marked on one shows on both. That matches how the other fields are copied. A test should build a config with every field set and check that each one carries over. It should also check that a new config has non-null slots and the values false and 0.